QuasariaLabelledSlider keeps its own copy of the logic that shows a slider's value text next to the slider. It sets the label once and then updates it on every change. The read-only field factory already does the same for text fields. The label should stay in step with the slider exactly as a read-only field does, with one place that decides what gets shown and when.

Today showValue in QuasariaReadOnlyFieldFactory takes a JTextField. For a slider it writes getValueText into the field, then adds a ChangeListener that writes it again on every change. For anything else it casts to QuasariaComboBoxComponent, writes getSelectedComponentText, and rewrites it from an ActionListener. QuasariaLabelledSlider repeats the slider half by hand for its JLabel. The copy exists because showValue only accepts a JTextField, and a JLabel is not one.

I will make showValue accept a Consumer<String> for the display instead of a field. Callers then pass field::setText or valueLabel::setText. I prefer this to widening the parameter to JComponent, because JTextField and JLabel share no setText interface, so that would need instanceof checks. An overload for JLabel would just move the duplication. The combo branch still casts, so passing a non-slider that is not a combo fails as it did before.

I also need to update associateReadOnlyField and LocalRemoteBinder's call to use field::setText. In QuasariaLabelledSlider's constructor the label logic becomes a single call, and its listener imports and the final on slider go away. A test should check that the consumer gets the text right away and again after a slider change or a combo selection.